The task-management detail screen leans on library helpers whose names say nothing: a preferences store, an intent router, a dialog builder and a screen-size utility all go by short, unclear names. This makes the screen hard to read, review and change. The library is moving these helpers to descriptive names, and this screen has to use them too, or it will no longer build.

The screen's callback classes now live in separate files and have been renamed, so the screen must use the new names. Those classes also need to reach the screen's request helpers.

What users see must not change.

Today this activity imports `f_2`, `a_2`, `e_2` and `l` from the xdroidmvp library. `f_2.getInstance(activity)` works as the shared-preferences store. The screen reads `getVIP()` and `getHeadImg()` from it, and writes the task id under "copyUID" whenever a share code is copied. `a_2.newIntent(activity)` builds navigation to PackageLogActivity, BrowseLogActivity, WebViewActivity, TaskViewActivity and TaskAuditLogActivity. `e_2` builds the fast-audit and auth dialogs through `setWH`, `setContentView` and `getView`. `l.getWidth` gives the screen width, which sizes those dialogs and the bottom share dialog. From the names alone, none of these roles is clear.

The library is giving these classes names that say what they do, in packages that group them by purpose: a cache package for preferences, a router package for navigation, and the utils package for the dialog and display helpers. The sibling screens (the task list, the user info screen, the step-posting screen) are switching to the same names. So this file has to follow, or it stops compiling. Java has no import aliases, and thin wrapper classes would only add a layer with no benefit. So I will point the imports and call sites straight at the new names. `c_2` and `o` are not part of this rename. The "fast_cach" lookup and `o.toMoney` stay as they are; whether they get readable names later still needs a look.

The callbacks for this screen live in their own classes, which take the activity in their constructors. I am pointing the constructors at the renamed classes. `TaskManageLoadSubscriber` becomes `TaskManageViewSubscriber` for the "Task/Main" request. `TaskEditConfirmListener` becomes `TaskManageConfirmPublishListener` for the edit-warning dialog. These callbacks probably need to call back into the activity to send the credit, top, price and red-packet requests and to launch the share app. So `setTaskCredit`, `setTaskTop`, `setTaskPrice`, `launchShareApp` and `setRed` move from private to package-private. I am keeping them package-private rather than public, so only classes in the same package can reach them. I still need to confirm that every listener using them sits in that package.

Behaviour must stay exactly the same:
- the "copyUID" key and value,
- the 0.8 width factor and the -2 (wrap-content) height of the dialogs,
- the full screen width on the share dialog,
- every extra passed through the router ("id", "header", "uid", "redmoney", "url"),
- the launch targets.

The only things that change are type names, static call targets and visibility. No string, number or order of calls changes.

Other files matter here too. Any place that uses the old classes by their full package path, like the user info screen's inline auth-token lookup and dialog, must be updated as well. A search for the old package paths across the project should turn up the rest. The renamed subscriber and listener classes must really exist under the new names.

For checks, the first goal is a clean build with no trace of the old names left. After that, a test should confirm these points:
- Copying a share code still stores the task id under "copyUID" in the preferences store.
- The fast-audit and auth dialogs still open at 80% of the screen width.
- The "红包明细" and "浏览明细" menu actions still start their activities with the same extras.
- Loading the task still fills the screen through the renamed subscriber.